In the bank card list screen, tapping the unbind option in the confirmation dialog may do nothing, because the dialog wires that option to a fixed numeric view ID. Unbinding a card should work reliably, even after resources are rebuilt.

When the unbind dialog is first built, `BaseTipDialog` gets an array of clickable view IDs. The first is `R.id.tv_opt1`, but the second is the bare integer 2131301301, and the `when` in the center-item click listener matches on that same literal to call `withdrawUnbindCard`. A raw resource ID like that is only right for one particular build of the generated `R` class. If resources are added, removed or reordered, or the layout changes, the number no longer matches the unbind view in `dialog_base_unbind_card`. Then the listener never receives that click, or the branch never matches, and the unbind silently fails.

I'll replace the literal with `R.id.tv_opt2` in both the array and the `when` branch, so the registration and the match always agree with the layout. I still need to check that `dialog_base_unbind_card` really defines `tv_opt2` as the unbind button. I should also search for other hardcoded IDs in this screen. A test should open the dialog, tap the second option, and check that `withdrawUnbindCard` is called with the card's `bind_card_id`.